The task-graph monitor factory is still tied to the in-house service-locator `Provider` and the `injection.api.Provider` dependency type. The sibling factories are all moving to standard Dagger/javax.inject types. This class should match them so the producer wiring uses one consistent dependency-injection contract.

Today `MonitorFactory` implements `app.ServiceLocator.Provider` and holds an `injection.api.Provider` for the graph. `get()` casts that provider's value to `TaskGraph` and wraps it in a new `TaskGraphMonitor` on every call. The sibling classes in this package, `MonitorProducerFactory` and `SingletonSetFactory`, are moving to `dagger.internal.Factory` with `javax.inject.Provider` dependencies. If this class stays on the old types, the component that wires them together mixes two provider contracts, and that probably won't compile once the old ones are dropped.

I'll keep the behaviour identical: a fresh monitor on every `get()`, no caching and no null check. Only the implemented interface, the field, the constructor parameter, the `create` parameter and return type and the Javadoc link change. Callers that pass providers into `create` need a look, as does whoever consumes its result. A test should show that `get()` returns a distinct `TaskGraphMonitor` each time, built from whatever the graph provider supplies.